In a live room, when a viewer on a seat closes their own seat's mic, they stop hearing everyone else in the room. Closing your mic should only stop others from hearing you. Right now the viewer goes deaf to the host and other speakers until they reopen the mic, which makes closing the mic useless for anyone who wants to listen quietly. The wanted outcome is that after closing their mic, a seated viewer still hears speakers in the room's channel. A UI test should cover this so it doesn't come back.

The seat list collector reacts to every seat update. It looks up the current user's seat with findSeatByUserId using ProfileServiceProvider.getUserId(), and when it finds one it passes selfSeat.isMuted == 1 to AgoraRtcManager.muteAllRemoteAudio. That is the bug. A seat's isMuted flag describes the seat holder's own microphone, but the collector uses it to silence every remote stream. So when I close my seat's mic, the room goes quiet for me. It was meant to gate my outgoing audio.

The fix is to pass the same boolean to AgoraRtcManager.muteLocalAudio. The condition stays the same: 1 means muted and any other value means not muted. The branch with no seat stays the same too. Remote audio is no longer touched from this path. I considered leaving muteAllRemoteAudio and adding a second call, but nothing in this collector gives a reason to mute remote audio based on my own seat flag. The existing comment only describes how isMuted maps to a boolean, so it still applies. Any remote-muting that the app wants for other reasons, such as room-wide silence, probably lives elsewhere. I should check that nothing relied on this call to keep remote audio muted.

The test drives the real flow. The host opens a room and I join as a second user. I apply for seat 1 through repo.applyMic and wait until the seat view model places me. Then I tap my seat, choose the close-mic operation, and wait until micOpenOn reports the mic closed. After that I register an IRtcEngineEventHandler that records totalVolume from onAudioVolumeIndication and enable volume indication at 200 ms. Then I simulate uid 42 joining the room's channel through RtcChannels and set its volume to 120.

The assertion is that an indication arrives and the last one reports 120. Under the old code, remote audio was muted, so I expect nothing would be reported and the wait would fail. I remove the handler once the wait passes. If an assertion fails partway, the listener can be left behind, which is worth keeping in mind for later tests.